The manual helper routines in ChangeRequestResponseProcessor, which requeue a row and run the notification role check on one row, have a fixed SQL Server connection string, user and password written into the source. They should take the database from the market.db.url setting, so developers can aim them at any environment without editing code or keeping credentials in the repository.

Today requeueRowForProcessing and checkNotificationRoleForRow each build a literal JDBC URL naming a host, a UAT database, a user and a password. They pass it to DBType.SQLServer.getConnection, and then work on row 3052. Every developer who runs them has to edit that string, and the login sits in version control. The same pattern turns up in many other manual main methods across the project. I want one approach everywhere, so here I read the URL with System.getProperty(DBType.URL_OVERRIDE_PROPERTY), the key the other runners document as market.db.url. I keep the rest of each helper as it is, including the row id and the SQL, so only where the connection comes from changes.

The gap is an unset property. getProperty then returns null, and what getConnection does with null still needs a look. It might fall back to a configured default, or it might fail with an unclear error. Either way, the helpers need a run with the property set to confirm they still connect. A test could set the property and check that the helper uses exactly that value.